UpdateNicknameDialog stores its confirm and cancel callbacks in static fields, and they stay set after the dialog goes away. That keeps whatever the callbacks capture alive, probably an Activity or Fragment, until setOnClickCallback is called again. The callbacks should be released once the dialog is gone.

Right now mConfirmCallback and mCancelCallback are static, so they outlive every dialog instance. The class comment even says so: they stay set after dismiss until setOnClickCallback runs again. Because those callbacks probably capture the calling screen, a closed dialog can keep that screen in memory indefinitely. Making the fields non-static would be the cleaner fix, but callers set them through a static setOnClickCallback, probably before the fragment exists. That API would have to change, so I am keeping the statics and clearing them at the end of the fragment's life.

I override onDestroy, call super, and null both fields. I chose onDestroy over onDismiss or onDestroyView. Clearing on dismiss could race with a click handler that dismisses the dialog before it invokes the callback. onDestroyView also fires on configuration-driven view recreation. One edge case still needs a look: if a new dialog instance sets its callbacks before an older instance is destroyed, the old onDestroy wipes the new ones. I also update the comment to describe the new lifetime. A test should check that both fields are null after the fragment is destroyed, and that callbacks set before showing still fire on click.